Lazily computed state in LazyStateAdapter, LazyFlagWrapper and similar call sites is built through an unclear helper, zi5.b, and stored under the equally unclear type o81. Nobody can tell from reading it that these fields are observable Compose state. I want these fields to read plainly as derived Compose state, with the same values and behaviour as today.

Today LazyStateAdapter stores lazyCount as an o81, built by passing an e21 over the source with byte 1 to zi5.b. Its f() method reads that field and chooses the direction of the count pair from reversed. LazyFlagWrapper and a remembered value in ScreenContent2 use the same helper. ScreenContent2 already casts the remembered result to MutableState. That suggests what the helper returns is usable as MutableState, but I still need to check this before relying on it. The real problem is readability: the name says nothing about derived state.

I plan to call a named StateFactory.derivedStateOf everywhere and type the fields as MutableState, importing it from androidx.compose.runtime. I prefer this to just renaming o81, because it makes the Compose semantics visible at each use. The e21 initializer and the reversed branch stay as they are. Other callers that still use zi5.b need a look. A test should confirm that f() produces the same counts in both directions and that the flags in LazyFlagWrapper keep their byte 0 and byte 1 mapping.